Some calls pass bare integer literals where Android has named constants: shared-preference mode 0 when opening the "gl.inet.nsmaps" store and the guide prefs, and a camera-permission result compared against 0. Readers must know what 0 means. These should read by their constant names, behaving exactly as now.

Right now NotifyService.save and load open "gl.inet.nsmaps" with mode 0, and the test helpers do the same. In NewsTest, saved() reads "viewedNotifyIds" that way, and AppRun.start sets GuideMain.FIRST_RUN that way. WelcomeController checks the camera permission with `!= 0`, and a comment is there to explain that 0 means granted. The numbers hide the intent. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both equal 0, so using the names changes no behaviour.

In the test file I'll import android.content.Context and use Context.MODE_PRIVATE. In NotifyService, which works with an Activity, Activity.MODE_PRIVATE is the same inherited constant. WelcomeController needs a PackageManager import, and its comment can shrink because the constant now explains itself. The existing NewsTest assertions on the saved ids should pass unchanged, since they cover reading and writing the same store in the same mode.